The older-screens test class covers only the onboarding pager. The definitions, licences, terms and in-app web screens have no coverage at all, so a broken layout, a missing string or a dead link on any of them would go unnoticed. I want one test that opens each of these screens the way the app does. It should check that the definitions screen lists every measured test's copy, that tapping a licence entry opens the project's page, that the terms screen shows its title, and that the web screen shows the privacy title and loads the requested address.

The test class already has small helpers. `text` resolves a string, `shows` checks whether `Program.texts` of an activity contains a text, and `start` builds an activity through Robolectric with an optional intent. The only test drives the onboarding pager and its skip button. The settings-screen utilities `tap`, `idle` and `find` come from `SettingsScreens`, and only `tap` is imported today. Nothing exercises `DefinitionsActivity`, `LicenceActivity`, `TermsActivity` or `WebActivity`.

The definitions screen probably builds its list from the remote configuration that names the enabled tests. That configuration gets its defaults on the app's first real start. So before opening definitions I run the program until `MainActivity2` is up, rather than faking the config. Then I call `SettingsScreens.idle()` to let the list settle. I assert each of the seven copy strings, from download speed through YouTube, so a test that drops out of the list fails by name.

The licence list probably fills in asynchronously, so I idle until a "Gson" view appears. The text view itself may not hold the click listener, so I walk up its parents to the first view with `hasOnClickListeners()` and tap that. The outcome I check is the intent the shadow application records, whose data should be the Gson GitHub URL. Checking the recorded intent proves the link target without any real browser.

Terms is simpler. I check that the terms title is shown and that `txtTerms` is empty. The empty-body assertion pins down current behaviour under the stub environment. If content later arrives, that line needs revisiting. For the web screen I go through `WebActivity.navigateToWebActivity`, the same entry point callers use, instead of building the intent by hand, so the extras the activity expects stay correct. That needs a helper, `started`, which takes the shadow application's next started intent, resolves the class from its component and starts it with that intent. This reproduces how the host would launch it. The unchecked cast to `Class<Activity>` is acceptable in a test. Then I assert the privacy title is visible and that the shadow of `generic_web_view` reports the given URL as the last one loaded.

The new imports are `View`, `WebView` and `TextView`, the four activities, `MainActivity2`, `SettingsScreens` itself for `idle` and `find`, and Robolectric's `shadowOf`. No production code needs changing. One edge is that `nextStartedActivity` consumes the queue. The licence tap and the web launch must each read it once, in order, and nothing else started in between should interfere. It probably won't, since each screen is started directly through `start` rather than via an intent.